The live-room status broadcasts ("action_live_status", with key_minimize_live true or false) are sent by a different route from the other home-module broadcasts, such as the unread message count. Send them the same way so live-status listeners react consistently to exiting or minimizing the live room.

Right now the two HomeServiceImpl methods that handle leaving and minimizing the live room build an Intent. The one that clears the current model through LiveStatusManager.getInstance().setCurrentModel(null) sets key_minimize_live to false, and the minimizing one sets it to true. Both then call BroadcastUtils2.sendLocalBroadcast with "action_live_status". The newer code nearby, such as the unread-count sender that posts "action_unread_msg_count", uses BroadcastUtils2.sendAction. That leaves the live-status signal on a different path from the rest. I don't know exactly how sendAction differs from sendLocalBroadcast internally, so I need to read BroadcastUtils2. I also need to confirm that every receiver of "action_live_status" registers in a way that sendAction still reaches.

The fix is just to switch both calls to sendAction and leave the action string, the extra key and its values unchanged. That way receivers only see a different delivery route. I'm keeping the call sites as they are rather than adding a wrapper, because two lines don't justify a helper. A test should check that both the exit and minimize paths deliver "action_live_status" with the correct boolean to a registered receiver.